Several UI classes pass raw integer literals where resource references belong, such as a dialog theme or a gap dimension. These break silently whenever resources are regenerated and tell a reader nothing. Resources should be referenced symbolically so the code stays readable and survives rebuilds.

Right now TagSelectDialog builds its Dialog with the theme id 2131165190 and reads its gap as getDimensionPixelSize(2131099783). The same kind of literal appears in ThemeManageActivity, ChooseUserBgActivity, BigImgPagerActivity and ContentDetailLay. These numbers are only correct for one particular build of the generated R class. If a resource is added or removed, an id can quietly point at something else, and the result is a wrong theme or margin rather than a compile error. I'll replace each one with the named constant: R.style.FullScreenDialog and R.dimen.default_gap here, and the matching R.dimen, R.string, R.layout, R.drawable, R.color and R.id entries in the other classes.

TagSelectDialog needs an import of cn.ixletro.dig.R. I'll assume each name resolves to the value the literal currently holds. The compiler checks that each name exists, but not that it is the same resource the number held, so it's worth confirming the mapping in the generated R class. A quick visual check of the dialog's full-screen style and padding should show the behavior hasn't changed.